The payment web view's screen state is two independent flags, initializing and loading. That allows combinations the screen cannot sensibly show. It should instead be a single, unambiguous phase: a spinner until the payment page loads, then the page until it produces a result.

Right now the view model tracks progress by copying the state twice. It first sets initializing to false once the redirect ID attempt ends, whatever its outcome. It later sets loading to true before the URLs are handed to the web view facade. Because the two booleans are independent, the renderer has to interpret every pairing, including ones that never mean anything. I could keep the data class and guard against bad pairings, but a sealed type with distinct phases makes those pairings unrepresentable. So each reducer call replaces the whole state instead of copying fields: WaitForRedirectID at the first point, and WaitForPaymentResult before loading.

Whatever consumes the state probably needs to switch on the phase rather than read flags. The view model's starting value should probably become Initial; I still need to check where it is set. A test should pin down the order of the emitted states, and should check that the second step follows the first whether or not the redirect ID attempt succeeds.